The verifier code generators, such as EmptyCheck, emit JVM instructions as bare integers like 89, -103 and 88, with only a trailing comment to say what each one is. That is hard to read and easy to get wrong. Each emitted instruction should be named by its mnemonic, and the bytecode produced must stay exactly the same.

Today EmptyCheck's verify step writes dup, ifeq and pop2 into the ByteCodeOutputStream as the raw values 89, -103 and 88. Only the end-of-line comments make the code understandable, and nothing keeps a comment in step with its number. The same pattern shows up in SingletonCheck, NotEmptyCheck, EmptyOrSingleCheck, LastCheck and CheckAtomicSingleton, which also use swap, pop and goto. I want one shared set of named opcode constants in a ByteCode type under the codegen package, and every call site referencing those names.

I prefer constants over adding emit methods such as dup() to ByteCodeOutputStream. That keeps write() and the leap/land branch handling exactly as they are, and limits the change to replacing literals. The thing to watch is the values: ifeq must stay -103, ifne -102, and goto -89, matching the signed byte that write() currently receives. The check I want is that the bytes generated for each verifier are identical before and after the switch.